The SMS purchase screen still calls the graphics library through short, unclear names. Asset loads go through `manager.a(...)`, atlas lookups through `atlas.a(...)`, batch drawing through `batch.a`/`batch.b`, input through `Gdx.d`, and region sizes through `h()`/`i()`. It also depends on an `SmsGame` type that the rest of the screens no longer use. Nobody can read or safely change this screen. It should use the library's ordinary API names and the shared game screen type, the same as the other screens, and it should behave and draw exactly as it does now.

Today the screen's constructor takes an `SmsGame` and stores it in `game`. It pulls textures with `getAssets().manager.a(...)`, and it gets its `sms.atlas` atlas through a cast to `SmsGame` and `getApp()`. The atlases are typed as `com.badlogic.gdx.a.a.b.a_2`, and regions come back as `ab` from `atlas.a(name)`. In `onDraw` it calls `batch.a(camera.f)`, `batch.a()`, a row of `batch.a(...)` draws and finally `batch.b()`. On textures it reads `i()`/`j()`, on regions `h()`/`i()`, and on sprites `d()`, `c()` and `g()`. None of these names says what the call does, so every line has to be checked against the library before it can be trusted. The helper class `b` is imported from `com.badlogic.gdx.animation`, while the neighbouring screens refer to it as `com.badlogic.gdx.c.b`.

The need is readability and consistency. The nearby screens are moving to the standard names: `DanceScreen`, `PauseDialog` and `CardScreen` now use `TextureAtlas`, `TextureRegion`, `InputAdapter`, `manager.get` and `findRegion`. If this screen keeps the old names it stays the odd one out. The clearest mapping from the usage is `manager.get`, `findRegion`, `setProjectionMatrix(camera.combined)`, `begin`/`draw`/`end` and `Gdx.input`. The sizes become `getWidth`/`getHeight` on `Texture` and `getRegionWidth`/`getRegionHeight` on `TextureRegion`. For `Sprite` they become `getHeight`, `getWidth`, `getTexture` and `draw(batch)`.

I'll keep this a one-for-one substitution with no change in behaviour. The helper class `b` keeps its unclear members: `a` for the sprite, `b`/`c` for position, and `k()`, `l()`, `a(x, y)` and `b(x, y)`. I only fix its import so it matches the other screens. Renaming those members belongs to a separate pass and would touch every screen at once. The constructor parameter and the `game` field become `GameScreen`, and the resource cast becomes `((GameScreen) resources).getGame()`, the form `PauseDialog` already uses. The `((GameApp) game.game)` casts stay as they are.

Some points need care so the layout doesn't move. The background offset divides `getWidth()`/`getHeight()` by 2, and I'm relying on those returning the same int the old calls did. The grid and number offsets use `getRegionWidth() / 2` and `getRegionHeight() / 2` on `desBg` and `numBg`, so I have to map `h()` to width and `i()` to height on regions. On textures `j()` becomes height in the `numTexture` offset. The floating-item cull compares `item.c` against `-240.0f - item.a.getHeight()`, and the `bBg` position uses `400.0f - bBg.a.getWidth()`. Swapping width and height anywhere would push panels or digits out of place without any error. The comment above `buttonIds` should name the billing call by its current name, `purchase`.

Beyond this file, every place that constructs `SmsScreen` has to pass a `GameScreen` now, and I need to check those callers. `SmsInputProcessor` probably reads fields through `screen.game` and may still expect `SmsGame`, so it needs a look too. `GameUtils.drawDigits` has to accept whatever batch type `batch` is declared as. I also need to confirm that the `b` class really lives at `com.badlogic.gdx.c.b`, as the other screens assume.

For testing, the screen should build without errors and load `tex/sms/sms.atlas` and `tex/ui/dialog.atlas` with all named regions present: `icon_`/`bq_`/`des_`/`name_` for each suffix, each `price_*`, and the grid keys. A render check per `selected` value from 0 to 3 should match the current output pixel for pixel, especially the digit placement inside `numBg` and the grid cells centred in `desBg`. `onBegin` should still install `inputProcessor` as the input handler.